Calling clearInterval from inside an interval task's own run does not stop it. The wrapper reposts itself right after the task returns, so the interval keeps firing. A task should be able to cancel itself, and after that no further run should be scheduled.

Right now the wrapper Runnable in setInterval calls task.run() and then handler.postDelayed(this, interval) with no condition. The repost happens after the run, so a clearInterval made during task.run has nothing pending to remove. The wrapper then posts itself again anyway, and the interval lives on. The comment above it even records this as the behaviour. The wrapper is probably tracked in mIntervalTasks, and clearInterval probably takes it out, but I still need to confirm that in clearInterval.

The fix is to repost only while the wrapper is still in mIntervalTasks. This uses the registry that already exists, so I add no flag of my own. I also need to check that every access to the list happens on the handler's thread, since contains is not synchronized. The comment changes to say that clearInterval from inside the task stops the repost. A thrown exception still skips the repost. A test should call clearInterval inside the task and check that the task runs only once. It should also check that an interval nobody clears keeps firing.